The order details screen wires up its views through a lookup helper whose name, `androidx.activity.s_2.s`, says nothing about what it does. It also sits in a package that has nothing to do with view binding. Anyone reading or maintaining the fragment has to guess how a missing view is handled. The other screens are moving to the standard view-binding lookup. This screen should do the same, so its binding code reads like ordinary view-binding code. It should keep its current behaviour: every required view is found, and a missing one is reported by id.

The fragment builds its binding by hand inside a `run` block. Before each lookup it assigns the view's id to `id`, then calls `androidx.activity.s_2.s(view, id)`, casts the result to a nullable view type, and leaves the block with `return@run` if the result is null. When that happens, `id` still holds the id of the first view that was not found, and the throw after the block reports it. The inflated root is cast straight to `RelativeLayout` and fills both the root slot and the `rl` slot. The `vw_separator` view must exist, but it is not stored in the binding.

The trouble is the lookup itself. It is unclear what `s_2.s` is or why it lives under `androidx.activity`. That makes the whole block harder to trust, because its correctness depends on that call returning null, not throwing, when a view is absent. The generated-style binding classes that come with this work import `androidx.viewbinding.ViewBindings`, and the multi-site fragment switches to `ViewBindings.findChildViewById`. This fragment is one of the places still using the unclear helper. I will point every lookup here at `findChildViewById`, which has exactly the contract the block relies on: search the children for the id and return null if it is not there.

I could replace the whole hand-written block with a call into the binding class's own factory, since a `FragmentOrderDetailsBinding` class in generated form now exists. That is a bigger change, though. I would have to confirm that the class has a `bind` method that reports missing views the same way, and that its constructor order matches the one this fragment uses. Its package also needs a look against the one this fragment imports from. Swapping only the lookup keeps the `id` tracking, the early exits, the shared root/`rl` slot and the constructor call exactly as they are. This change stays a pure substitution.

Some edge cases stay as they are. The `as X?` casts still throw a ClassCastException if a view exists but has the wrong type; `findChildViewById` does not change that. The root cast to `RelativeLayout` is still unchecked, so a layout whose root is not a `RelativeLayout` fails there before any later lookup runs. The separator check is still a bare lookup with `return@run`, so a missing separator is reported like any other missing view. I should make sure `findChildViewById` searches the same part of the tree the old helper did. If the old call only looked at direct children, results could differ for deeply nested ids. Both probably search all descendants, but it deserves a quick check.

Beyond this fragment, other hand-written bindings probably still call `s_2.s`. After this screen and the multi-site screen, I want a project-wide search for that helper so no screen is left behind. I also need to confirm the viewbinding library is on the module's classpath, since these references are fully qualified and will not compile without it.

For tests, I would inflate the order details layout and check that the binding comes back with every field non-null and that `rl` is the same object as the root. Then I would use a layout variant with one id removed, say `rv_product_details`, and check that the exception names that id. The same goes for `vw_separator`, to pin down that it is still required even though it is not kept. A root of the wrong type should fail with a cast error, as it does today.